The ride history test is fragile and checks too little. Getting a row that is further down the list depends on letting the main looper run for a set amount of time and hoping the page read and the relayout finish in that window, so the test can break when timing changes. The ride details screen's check also leaves out the driver's name. I want rows fetched the same way every time, without depending on elapsed time, and I want the details screen to be confirmed to show the logged-in driver's name, "Ramesh Kumar", like it does after a real login.

At the moment the `row` helper scrolls the RecyclerView to a position and then runs the main looper three times for 50 ms each, using `idleFor`, before reading the view holder. The hope is that the next page read and the relayout finish within those frames. This ties the test to fake time passing. Nothing here forces RecyclerView to lay out again, so `findViewHolderForAdapterPosition` may return null, or a stale holder, whenever the timing differs.

I plan to drive the layout directly. There are two passes, one for the scroll and one for the page it loads. Each pass calls `requestLayout`, measures the list with EXACTLY specs from its current width and height, lays it out at its current bounds, and then calls `idle()` so posted work and the database callback run. I choose an explicit measure and layout instead of more or longer `idleFor` calls because adding time only makes the guess wider, while a forced layout makes RecyclerView bind the item in the same way each run. After this, `Looper` and `Duration` are unused, so their imports come out. The list must already have a size for this to work, which it probably does once the activity is launched. If the first pass loads a page that moves items again, the second pass handles that.

For the details screen I also want to check the driver's name. The login flow normally stores the driver details, but `loggedInAsDriver1` probably does not, so I call `Utility.updateDriverDetailsFirebase(app)` to match what login does, then add "Ramesh Kumar" to the strings the details screen must show. The test then pins down that a history row opens details with fare, times, places, payment method and the driver's name.